ValueSupplier and its sibling zero-argument lambda classes are built on unclear short-named base types like x1.v.c.k and x1.v.b.a, with a method called b(). They should be ordinary Kotlin zero-argument functions that any caller expecting one can invoke normally, so the code reads clearly.

Today ValueSupplier extends x1.v.c.k and implements x1.v.b.a, exposing a b() method. For classId 0 or 1 it returns target after casting it to x1.a.a.a.y0.b.m0, and for any other id it throws a NullPointerException via throw null. The sibling classes follow the same pattern. They return x1.o.a where Unit.INSTANCE is meant, and IxriTraScopeQualifierLambda calls m0 where parametersOf is meant. I want all of them on kotlin.jvm.internal.Lambda and Function0, with invoke() in place of b().

For ValueSupplier I also drop the cast to x1.a.a.a.y0.b.m0. invoke() returns Object either way, so the cast added nothing except a possible ClassCastException. Removing it rather than renaming the type keeps the class free of that unclear name. The doc comment changes to match. The throw-null branch for unknown ids stays as it is. Callers that call b() directly probably need updating, and that still needs a look. A test should check that ids 0 and 1 return target unchanged and that any other id throws a NullPointerException.